The warehouse picking tests only cover the per-order flow, ending on the big-label print. Nothing checks the general picking screen from start to finish. That screen shows the incident notice for the assigned order, lets the picker pick lines by SKU, by typed barcode, from the list and by camera scan, asks a supervisor to authorize short lines, and sends a partial order out as a back-order to a scanned delivery location. After that the poller hands the picker the next order. This is the picker's main daily path and needs an end-to-end test against the server data.

Today the test class drives the picking app through helpers such as picking, opens, enter, confirm, waitFor, text, row, item, message and server. The last existing test prints on the large-label button after a "T" status check. General picking on the SurtimientoAlmacen activity is never exercised. The same screen also runs an order poller, so a test that opens it has to leave it cleanly. Otherwise the poller keeps running into later tests.

The flow has many dialogs, and several steps repeat. I will add small private helpers. One waits until the latest AlertDialog is showing and contains a given view id, then returns it. Picking by view id is more robust than counting dialogs, because an error dialog can appear on top of the quantity dialog. One presses Sur_Btn_Termina and then BtnContinuar on the service-level dialog. One scans a delivery location in the finishing dialog: it starts the camera intent, feeds SCAN_RESULT back through receiveResult, checks TE_CB_Surtido, accepts, and waits for SUR_PantallaImpresion. One checks out through Sur_btn_Close plus confirm and asserts that the activity is finishing. The checkout goes in a finally block so the poller stops even when an assertion fails. I prefer this to driving the real UI path only on success, because a failing run would leak a live poller.

The test follows the picker's path against the seeded data, which I still need to check against the fixtures. Mcid 9001 is order 801 with two lines. The incident dialog shows "Incidencia en la orden 801". Confirming it loads the order, and the server row becomes status "A" with usuarioidn 101. Entering PINZ-8 with quantity 3 must trigger "No puedes surtir mas de lo solicitado". That error dialog is dismissed while the quantity dialog stays open for a retry with 2, and the line count drops to one. The typed barcode 7501000000023 with 3 leaves "2.00" to pick on the remaining row.

Finishing first brings up the supervisor authorization dialog, found by ET_UsuarioID. The test selects the first missing line, enters mlopez/mf456 and waits for "Se aplico la autorización". Then it asserts that partida 90012 is confirmed with autorizo 102. Finishing again gives the dialog carrying LAS_TV_Ubicacion. Delivering to ANDEN-1 must leave order 9001 at "T" with backorder true. Then the test prints and exits the print screen.

The second order checks that the poller takes over. It waits for order 802 with a single MART-8 line. The test picks 40 from the list row, expecting "10.00" left, then scans 7501000000054 through Sur_Btn_cam for the final 10 until the list is empty. This finish has no shortage. The location dialog is found by SE_Ubicaciones instead, and order 9002 must end at "T" without a back-order.

The quantities, users, ids and messages all depend on the seeded server rows and login fixtures, which probably already exist for these accounts. I still need to confirm them. I also need to confirm the imports for AlertDialog, ShadowAlertDialog, RecyclerView, ListView, Intent, Activity, View and shadowOf. The view ids used to find each dialog should be unique to that dialog. Otherwise the helper could return a stale dialog.